On the container property page, the three stored configuration values get marked as changed even when the user changes nothing. Opening the page and pressing OK should only count as a change when a value really differs. Spurious changes trigger needless work, and they appear to drop the stored 516 value.

The page decides whether anything changed by comparing each stored configuration string (user data keys 516, 517 and 518) with the newly built value through equalsConfig. That method returns true only when both are the same reference, or when the stored value is null and the new one is blank. The new values come from StringBuffers, so they are always fresh String objects. Any identical stored text therefore fails the reference test and counts as a change. I'll keep the reference check for the both-null case and add a null-guarded equals, so equal content counts as equal. The null-versus-blank rule stays as it is.

At the top of the method, key 516 is also cleared unconditionally before any comparison. That probably wipes the stored value, or at least means the later comparison no longer sees the original. I'll remove that unconditional clear and leave writing to the code paths that actually detect a change. A test should cover three cases: saving with unchanged values reports no change and keeps 516, a real edit is still detected, and a null stored value against a blank new value still counts as unchanged.